The APK download helper has two problems. If downloadApk is called twice in quick succession, it can start two downloads, because the busy state is only set after the background thread has done its work. The progress callback can also receive NaN when the download manager does not yet report a total size. Repeated calls should be ignored until the first one finishes, and progress should always be a real number.

Right now downloadApk returns early when isDownloading is set. But the flag only becomes true inside the spawned Thread, just before dm.enqueue. A second call made before that point passes the guard and spawns another thread, which can enqueue a duplicate request. I'll set the flag right after the guard, on the calling thread. That opens a new hole. When existsApk finds the file already present, the else branch installs directly and never goes through the receiver or the polling, so I have to clear the flag there before calling back. Otherwise every later call would be blocked. The usual completion path still needs a look to confirm it resets the flag as before.

In the polling branch, progress is temp / total as floats. Early on, total can be zero or negative, and dividing gives NaN or a negative value, which would break any progress UI. I'll report 0f when total is not positive. Tests should cover a fast double call producing one enqueue, the existing-APK path allowing a later call, and zero total reporting 0.